LibraryFragment requires its hosting activity to implement OnLibraryChangeListener and throws a ClassCastException on attach if it does not. The fragment never actually uses that callback. The fragment should attach to any activity without this requirement, so hosts are not forced to implement an unused interface.

Today LibraryFragment overrides onAttach, casts the activity to OnLibraryChangeListener, stores it in mCallback, and rethrows a ClassCastException with a "must implement" message when the cast fails. The contract is enforced, but I find nothing in the fragment that calls through mCallback, so the check only makes attaching fragile. DownloadsFragment has the same pattern with OnDownloadsChangeListener and needs the same treatment. Removing the onAttach override, the mCallback field and the now-unused android.app.Activity import is simpler than keeping the cast but making it optional. An optional cast would still be dead code.

I am leaving the OnLibraryChangeListener interface declaration alone for now. Other code may still reference it or implement it, and that needs a look before I delete it. A test should check that LibraryFragment attaches to a plain activity that does not implement the listener, with no exception thrown.